Signing in to bookmark sync with a QQ account never works. Every login is refused as "service unavailable" and the user never shows as logged in, even after an account is handed over. A login with an account should succeed and stay in effect until logout. A login with no account should still be refused.

Right now `login` ignores any stored state and always calls `onFailure` with `ERROR_SERVICE_UNAVAILABLE`. `isLoggedIn` is hard-wired to false. The class already keeps the `openId` and `nickname` it is given, and `logout` clears them and calls `KLoginManagement.onLogout()`, so the only missing piece is a real signed-in state. I'm adding a `loggedIn` field. `login` recomputes it on every call: it is true only when `openId` is non-null and non-empty. It then calls `onSuccess` or calls `onFailure` with `ERROR_ACCOUNT`. Recomputing it each time means a login after the account is gone flips it back to false instead of keeping an old success. `logout` resets the flag as well.

The user-info screen's logout button should go through `LoginManager.logout()` rather than calling `KLoginManagement` directly. That way the sync state and the account state are cleared together. I still need to check whether the account setter should reset the flag too. A sign-in test should cover four things: `isLoggedIn` is false after `logout`, login fails with no account, login fails with an empty id, and login succeeds once an account is set.